The Realm proxy classes for our pump models, PumpHistorySettingsRealmProxy among them, are full of casts that do nothing. Values are cast to the type they already have, primitives are cast to long where widening already applies, and a log argument is boxed by hand. Several getters carry @SuppressWarnings("cast") only to silence the resulting warnings. This clutters the code and hides real warnings behind suppressions. I want these classes to compile cleanly without the redundant casts, the manual boxing or the suppressions, while reading and writing every field exactly as they do today.

In PumpHistorySettingsRealmProxy, each getter asks the proxy row for a value and then casts it to a type it probably already has. Dates come from getDate cast to java.util.Date, strings from getString cast to java.lang.String, flags from getBoolean cast to boolean, and the four binary fields from getBinaryByteArray cast to byte[]. Two of these getters, eventDate and key, carry @SuppressWarnings("cast") so the compiler stays quiet about it. The insert paths pass realmGet$settingsType, realmGet$settingsRTC and realmGet$settingsOFFSET through an explicit (long) cast into Table.nativeSetLong. The schema validation wraps columnCount in Long.valueOf before handing it to RealmLog.debug.

None of these casts change a value. A reference cast to a type the expression already has does nothing at runtime, and a primitive cast to the declared return type of the row accessor does nothing either. An integer widened to long needs no cast when it is passed to a long parameter. Boxing a long into a varargs Object argument happens on its own. So the code is noisy rather than wrong. The suppressions are the real cost, because they sit on whole methods and would also hide a cast warning that mattered.

The fix is to drop the casts and let the compiler check what they asserted. That only works if the accessors return what I assume they do. getDate must return Date, getString String, getBoolean boolean and getBinaryByteArray byte[]. realmGet$settingsType, realmGet$settingsRTC and realmGet$settingsOFFSET must return an integral type no wider than long. If any of them returned a float or double, removing the (long) would break compilation, so I need to check their declared types in the proxy interface first. The alternative of keeping the casts and adding more suppressions goes the wrong direction. Once a cast is gone, the annotation has nothing left to suppress and goes too.

The edge cases are the nullable fields. eventDate still checks isNull before calling getDate, so a stored null still comes back as null, and the cast played no part in that. The byte[] getters can return null, and dropping a reference cast does not change null handling. For RealmLog.debug, the %1$d format needs a boxed integral value, and autoboxing of columnCount produces a Long just as Long.valueOf did. The message text and the thresholds in the field-count checks stay the same.

The same cleanup applies to the sibling proxies, such as PumpInfoRealmProxy. It has the same redundant getter casts, a (long) on a setter argument, a cast on reader.nextLong() and suppressions on methods whose bodies hold no cast at all. Where a getter really narrows a stored long, as lastRadioChannel does, the narrowing cast has to stay, and I will check each suppression before removing it. In this file, all four insert and update paths repeat the three nativeSetLong calls, so each of them needs the same edit.

Behaviour should not move at all, so tests should pin down round trips rather than anything new. Building with cast lint enabled should report nothing for these classes. Existing persistence tests, or a small new one, should write a PumpHistorySettings with a null and a non-null eventDate, a null and a non-null key, each boolean flag set both ways, non-null and null byte arrays, and integer settings values including negative ones, then read them back unchanged.